The continuation frame for `getOnboarding` refers to a base class and an annotation by the unclear names `r26` and `hv6`. These do not resolve to the Kotlin coroutine runtime, so the frame neither compiles nor reads as a coroutine continuation. It should use the real runtime types, as the sibling frame classes do.

`OnboardingGetContinuation` is annotated `@hv6(c=..., f=..., l={21}, m="getOnboarding", v=2)` and extends `r26`. Its constructor takes an `r26` and passes it to `super`. The attribute set and the `label`/`result` fields match the Kotlin coroutine runtime's debug-metadata annotation and its `ContinuationImpl` base class. So I'll switch to `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`, keeping every annotation value and the `label`, `result` and `owner` fields as they are. I'll import both types rather than fully qualify them each time, so this file matches the others.

Narrowing the constructor parameter to `ContinuationImpl` goes further than the runtime needs, since the runtime accepts a general `Continuation`. Callers of this constructor still need a look to confirm they pass a compatible object. Many sibling frames already write `@DebugMetadata` but probably lack the imports, so they need the same two imports. A compile check against kotlin-stdlib should confirm the types resolve and the metadata values are unchanged.